The phone-number gateway login screen can crash. The prefetch callbacks pass a result object that may be null, and logging it without a null check throws. Also, a timer running on this screen keeps going after the user switches to another login fragment. The screen should survive a missing prefetch result, and leaving it should stop its timer.

In LoginGateWayFragment, the prefetch started from ZCMThreadPoolUtils passes a bean to its callback, and the code logs bean.getCode() right away. The later failure branch does the same in Logger.e. The failure path logs bean.getCode() too, so it also throws when the bean is null. I'll guard both log calls with an inline null check that logs "null" instead. I'm not adding an early return, because the failure branch still has to run and set mUserPhone to the gateway error tips text. The activity check in the resume-time callback stays where it is.

Separately, switch2Fragment hands off to LoginActivity.switchToFragment, but the fragment's timer keeps running afterwards and can fire against a fragment that is no longer shown. I'll cancel it before switching. I should confirm that timer is always initialized before switch2Fragment can be called, and that cancelling twice is harmless. Tests should cover a null bean in both callbacks and check that the timer stops on a switch.